Several screens pass bare numbers to Android APIs where a named meaning exists. Examples are a cache colour hint of 0 and a photo-source default of 1. A reader has to guess what these mean. The wanted outcome is the same behaviour, with intent readable from the code, so that later edits don't misread or mistype these values.

In this activity, onCreate reads the photo source with EventSettings.getInt("setting_photo_config", EventEdgeApplication.EVENT_ID, 1). The literal 1 says nothing about which source it selects. The grid setup calls gridlist.setCacheColorHint(0), which relies on the reader knowing that 0 is a fully transparent ARGB colour. The class already appears to have a named constant for the Instagram-only mode, INSTAGRAM_ONLY, so I pass that as the default. Before I do, I need to confirm that it equals 1, because otherwise the default behaviour changes.

For the colour hint I use Color.TRANSPARENT, which is 0, so this file needs the android.graphics.Color import. I am making the same swap in the sibling screens: the Flickr grid, the earn-points list, and the material list's ColorDrawable selector. The Flickr screen also gets Build.VERSION_CODES.JELLY_BEAN in place of 16. Nothing should change at runtime. The only thing worth checking is that the photo-config default still resolves to the same mode when the setting is absent.